The product sub-screen tests are labelled with internal tracking codes: "AR08" in the class doc comment, and job numbers such as J066 and J068–J072 in the comments above individual tests. These codes mean nothing to anyone reading the file without the planning sheet they came from. Some tests carry only a bare code, so the comment says nothing. The comments should describe what each screen or test covers in plain words, with the codes gone. Test behaviour and test names must stay exactly as they are.

The class doc comment on ProductSubScreensJobsTest says the screens the product detail opens, each reached from the detail, but it is prefixed with "AR08:" and includes a parenthetical list of job identifiers. Several tests have a comment that is only a code, such as "// J066" above shopStockSheetListsTheProductsStock and "// J069" above userReviewsOfTheProduct. J071 and J072 sit above the staff review and coordinate tests in the same way. Two tests, restockMailRegistersAValidAddress and reviewSearchNarrowsBySize, have a code followed by a real explanation. The codes are labels from some external tracking scheme. Inside the source they only add noise, and they will go stale.

The approach is to keep whatever prose already exists and drop the labels. The class comment becomes the plain sentence. The two explanatory comments keep their text with the first letter capitalised. The bare-code comments go away entirely. I could write a new description for each of those tests, but the method names already say the same thing: shopStockSheetListsTheProductsStock, userReviewsOfTheProduct, staffReviewsOfTheProduct and coordinatesThatUseTheProduct. A comment repeating the name adds nothing. Inline comments inside test bodies, like "the section's header opens the same list", already describe behaviour and stay as they are.

None of this touches executable code, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check. The same codes probably appear in the other test classes and files changing alongside this one. I need to search the project for the "AR" and "J0" patterns so that none are missed, and make sure no tooling or script matches tests by those comment codes before I drop them.